The start-screen PNG that StartApp writes to target/start-screen.png captures view animations, such as the bottom bar's layout animation, partway through. The image should instead show the screen as it looks once those animations have run, so the snapshot reflects the real settled start screen.

Right now StartApp takes the window's decor view and calls writePng once. That first draw is also what kicks off view animations like the bottom bar's layout animation, so the captured frame shows them at their start or midway, not finished. I keep writePng as it is and do not try to drive an animation clock. Instead I draw one frame to start the animations, walk the view tree and clear any animation I find, then write the PNG again. The second write overwrites the same file with the settled frame. Clearing means the views draw without their animation, which is the end state for these animations.

The walk is recursive: it calls clearAnimation only where getAnimation() is non-null, and descends into every child of a ViewGroup. A check should confirm the saved PNG shows the bottom bar fully in place.